In the users directory, a search scoped to the current organisation asks for its structure with the wrong identifier for the group. When an organisation has no separate secondary id of that kind, the structure does not come back correctly. The result list should show the organisation itself, then its department and the person in it. People should be findable through the org structure whatever ids the organisation carries.

Today `CatalogPanel` takes the current group from `GroupSeeder.getCurrentGroup()` and builds the `root_group` parameter from `gd.getTalvovanId()`. What that id stands for is unclear. `getCurrentGroupId()` returns the same value. The group's own id is `getUid()`, which is probably what the portal keys the organisation by, as in `287000000017`. The existing sign-in test passes a second id, "4243", to `portal.addChannel`. That probably supplies the value the old lookup needed, so the test hides the mismatch. I could keep the secondary id and map it on the server side instead. But the group's uid is the natural key, so I'll switch both places to `getUid()` and leave the null-group handling as it is: the parameter is skipped, and the method returns null. Other callers of `getTalvovanId` still need a look, in case they have the same assumption.

In the test, I'll register the channel with only the owner "4242". Searching "orlov" must then still show the structure. I'll wait until the adapter has exactly 2 groups and group 0 is captioned "Рога и копыта". Then I'll assert that group 1 is "Цех" and that its first child is "Boris". That pins the organisation row and confirms the lookup no longer depends on the extra id.